The web view setup in the message handler looks up its views by raw integer resource IDs: the X5 and system web views, their alternate pull-to-refresh variants, and the two refresh frame layouts. Nobody can tell which view is meant without checking the generated resource table. The lookups also break without warning as soon as the resource table is regenerated or IDs shift. The lookups should name the layout entries they mean, so the code can be read and stays correct across resource changes. Runtime behaviour should stay exactly as it is today.

Today the handler picks a web view on the X5 path or the system path. It calls findViewById with hard-coded integers, and AppConfig.useAltLayout decides between two IDs on each path. Later the same method looks up a PtrClassicFrameLayout by another literal integer. It also toggles the visibility of the plain web view, again by literal ID, depending on useAltLayout. Reading the code, I can't tell which integer is the pull-to-refresh web view and which is the plain one. The only clue is the ternary order, and the comment that the refresh container is shown only with the alternative layout.

These numbers are generated resource IDs frozen into source. They are tied to one build of the resource table. If a layout gains or loses an entry, the numbers can point at the wrong view or at nothing, and the casts to BrowserWebView, BrowserWebViewCompat or PtrClassicFrameLayout would then fail at runtime. The fix is to use the project's generated R class. That needs an import of app.browser.R, and each literal gets its symbolic name: ptr_webview_x5 and webview_x5, ptr_webview_system and webview_system, ptr_x5 and ptr_system. The mapping has to keep the current ternary order, alternate ID first and plain ID second, or the layouts would quietly swap.

I could go further and rework the duplicated X5/system branches, or replace the visibility integers 8 and 0 with View constants. I'm keeping this change to the resource lookups so it stays a pure renaming with no behaviour change. The same cleanup is going on in the other files, such as the string resources and the API-level and key-code constants in BrowserActivity, so the R-class approach matches what the rest of the project is doing.

The main risk is a wrong name-to-number pairing. Before committing I need to check each name against the layout XML: the ptr_* web views should be the ones inside the refresh containers, and ptr_x5 and ptr_system should be the PtrClassicFrameLayout entries. I should also check that this file's package actually resolves app.browser.R. The R class may live under the application package rather than the handler's own package, which is probably why the import is needed.

A test should pin down that both useAltLayout settings still resolve the right views. With the flag off, the plain web view is found and visible. With it on, the refresh variant is found, the plain view is hidden, and the refresh layout gets its PtrHandler. I should run this on both the X5 and the system path, so every branch casts cleanly.